There is no shared way to get the combined transform of a node path in the scene graph. Callers that need the world transform of a node, with or without the node's own transform, each have to walk the path and multiply the Group transforms themselves. A single helper on the matrix utilities is wanted so this logic lives in one place.

MatUtil holds static helpers for 3x4 column-major matrices stored as float[12], including a multiply that returns a new array. It knows nothing about the scene graph yet, so it has to import Group and Node. I'll add a method that takes a path of Nodes ordered from the root down and post-multiplies the caller's matrix in place by each Group's getTransformMatrix. A flag decides whether the last entry counts. That covers both needs: the full world transform of a node, and the parent frame a node sits in. Non-Group nodes and null entries are skipped, since the instanceof test is false for null. I copy each product back into m with System.arraycopy because multiply allocates a new array and callers expect m to be updated in place.

I'm not certain how the path arrays are built elsewhere, so I'll check that callers really pass them root first, because the order of multiplication depends on it. An empty path with includeLast false gives an end of -1, and the loop then does nothing, which is fine. A test should check three things. A path of two Groups with translations composes in root-then-child order. includeLast=false leaves out the last Group's transform. Null and non-Group entries leave m unchanged.